The share dialog's grid shows bare icons for each platform (WeChat, QQ, QZone, Weibo and so on) with no label, so users have to guess which icon means which platform, and the similar-looking ones are easy to mix up. Each platform cell should show its icon with the platform's name underneath, using the display names already set in the share configuration (share_platform_info). The trailing link cell for URL shares should keep showing only its link icon. Labelling the targets makes the dialog clearer and lets the names be changed through configuration instead of new artwork.

Today ShareAdapter builds each grid cell as a plain ImageView. getView makes one when convertView is null, stores it in a ViewHolder kept in the tag, and sets its drawable. For a platform it looks up the drawable name in iconMap and resolves it with getIdentifier against the package. For the extra last position of a URL share (position equal to shareList.size()) it uses the fixed nd_icon_share_link drawable. No text is shown anywhere, which is why the cells are unlabelled.

The names already exist in the share config. Reading them through PlatformConfigReader.readConfig gives a PlatformConfig, and its getShare() returns ShareConfig entries. Each entry has a share key that Share.getShare can map to the enum, plus a display name. I'll fill a nameMap from that in the same setup step that fills iconMap, which has to run before the grid draws. readConfig may return null, or the share list may be missing. In either case I leave nameMap empty and cells get no label rather than crashing. Entries whose key Share.getShare can't resolve probably map to null. That is harmless in a HashMap, but I should check what getShare returns for unknown keys.

For the cell itself, I'll make it a single centered TextView with the icon as a top compound drawable instead of a vertical LinearLayout holding an ImageView and a TextView. One view keeps the ViewHolder to one field and keeps recycling simple. It also avoids adding a layout resource. The holder field keeps the name icon but changes type to TextView, and the ImageView import goes away. setCompoundDrawablesWithIntrinsicBounds sizes the drawable from its intrinsic bounds, which differs from setImageDrawable, where the ImageView's default FIT_CENTER scale type fitted it to the view. I should still look at the grid's column and cell sizing in the layout, because a taller cell with text could be clipped.

Recycling is the main edge case. A view that showed a platform name can be reused for the link cell, so that branch has to clear the text explicitly. Otherwise a stale name would appear under the link icon. Likewise every branch sets the compound drawable, so no old icon survives. A platform with no configured name gets setText(null) from nameMap.get, which also clears any leftover text. Gravity needs its import; I should confirm it is already imported in the file. resources.getDrawable(int) is deprecated, but it is what the code already uses, so I keep it.

For testing, I'd check three things. Each platform cell shows the right icon with the name from the config. The link cell shows only the link icon, with no text, even after scrolling or recycling. A missing config still shows the icons without labels and does not crash. It would also be worth checking that a config entry for a platform not in shareList does not disturb the other cells.